When the adapter changes on a FlexGridView column that has already scrolled, the refill starts one row too late. With three columns and a first item of 7, the first view requested is 10, so the top row is skipped. The column should resume at its old first item. Unscrolled columns behave correctly.

Under mForceSync, every displayed view gets recycled. After that, a column whose mFirstItemPosition[j] is not j has its mLastItemPosition[j] set to the old first position, and its first position is then moved forward by mNumDimensions. The refill probably requests the item at last plus mNumDimensions. With N=3 and first 7, last becomes 7 and the first getView is for 10, so item 7 disappears from the column. An unscrolled column sets last to -1 and restarts at j, which is fine.

To fix it, I set the last position one stride before the old first, to mFirstItemPosition[j] - mNumDimensions, and leave the first position alone. The next fill then asks for 7 again. I would rather not move first back, because the refill logic probably relies on it as the anchor. The comment above the block needs rewording to match. A test should scroll a column, swap the adapter, and assert that the first getView for that column is the old first position and not one row later. It should also confirm that unscrolled columns still start at j.